The change-username screen's view class is hard to read and maintain. It refers to its layout, input fields, submit button and title string by bare numbers such as 2130903053, and its constructor uses generic names like paramContext. It should read clearly and say which field is the password and which is the new username, without any change in how the screen behaves.

Right now the ChangeUsernameView constructor inflates a layout, looks up two EditTexts and a TextView, attaches a ChangeUsernameClickListener to the TextView, and sets the title bar, all through integer literals. localEditText1 and localEditText2 say nothing about their roles. I plan to use the named R.layout, R.id and R.string constants. I will name the inputs passwordInput and usernameInput, and give the constructor parameters plain names. The sibling listeners are getting the same cleanup, so ChangeUsernameClickListener's constructor will also take passwordInput and usernameInput, while its firstInput and secondInput fields keep their names.

The main risk is getting the mapping wrong. I still need to check that change_name_password, change_name_new, change_name_submit, change_username and friends_account_change_username resolve to the same values as the old literals, and in the same argument order. Naming the parameter activity shadows the field. The this.activity assignment handles that, and later uses of the parameter refer to the same object anyway. A test should inflate the view, check the title text, and confirm that tapping submit starts ChangeUsernameTask with the listener's first input holding the password and its second holding the new username.